Several methods store a value in a local variable only to return it on the next line. In the boxing fragment, this happens in `newInstance` and in the pixel-count helper. The extra names add noise and draw lint warnings. These spots should simply return the value directly, with behaviour unchanged.

Right now `newInstance` builds an `OmBoxingViewFragment`, assigns it to `fragment` and returns it. The helper that decodes bounds with `inJustDecodeBounds` multiplies `options.outWidth * options.outHeight` into a long `pixelCount` and returns that. Neither local is read anywhere else, so each can become a direct return expression. The same pattern also appears in `MediaAccountInfo` and `ResHubManager`, and I'm cleaning them up alongside this file so the style stays consistent.

The one place I need to be careful is the pixel count. The product of the two int fields is computed as an int either way. Returning it directly from the long-returning method widens it just as the old assignment to `pixelCount` did, so the numeric result is identical. This is only a readability change, so the method's return type stays as it is. No new test is really needed. Any existing checks on fragment creation and on the size threshold should still pass as they are.